PostDao's select() reads only the code column of Post rows with type 0, yet claims to return full Post objects. Query checking has to be switched off for it, and callers get posts that are mostly empty. It should return exactly the codes it reads.

Right now PostDao.select() runs "SELECT code FROM Post WHERE type = 0" but is declared to return List<Post>. To get that past Room's checks it carries @SkipQueryVerification, and the comment admits the reason: only code is selected, so Room cannot match the other Post columns against the result. So whatever Post objects come back are built from one column, and their remaining fields carry no real data. I could widen the query to SELECT * and keep the Post return type, but every caller probably only wants the codes. Reading whole rows would cost more and still be a different shape from what callers use. Changing the return type to List<String> matches the single column exactly. Room can then check the query again, and the annotation, its import and the comment can all go.

Every caller of select() now gets strings instead of Post objects and has to be updated. I still need to find them, likely in a repository or view model, and switch any post.code access to the plain string. A test should insert posts of mixed types and check that select() returns only the codes of type-0 rows.